The contacts observer in EdgeDataLoader builds its ContentObserver on the work handler from the old HandlerUtils helper. The rest of the app is moving to a replacement handler utility, and this class should move with it so that contact-change callbacks run on the shared worker thread like everything else.

At present EdgeDataLoader imports HandlerUtils and hands HandlerUtils.getWorkHandler() to the ContentObserver it registers on ContactsContract.Contacts.CONTENT_URI, with descendant notifications enabled. Its onChange logs the change, and per the comment, every change queues a full reload on the executor. The only thing tied to the old helper is the Handler that delivers onChange. The work is to import HandlerUtils2 in its place and take getWorkHandler() from there, the same method name on the new class. I am not wrapping or adapting the old helper. A straight swap keeps the observer's behaviour: the same URI, the same descendant flag, and the same reload path.

I still need to confirm that HandlerUtils2.getWorkHandler() returns a Handler on a background looper and not on the main thread. Otherwise onChange would start running on the UI thread. I also need to check whether other callers of the old HandlerUtils remain elsewhere, so the migration is consistent. A test should register the observer, fire a contact change, and assert that onChange is delivered off the main looper and that a reload gets queued.